The fixed drawer layout no longer builds against the current AndroidX DrawerLayout and the project's utility classes. Its overrides for locking and closing drawers carry short, unclear names instead of the real DrawerLayout method names. It also refers to a layout-direction helper, a layout-params field and a dp-conversion helper under names that don't match what the rest of the code now uses. As a result the drawer's side-specific close behaviour and the touch-priority handling can't be relied on. The class should compile cleanly and actually hook into DrawerLayout's drawer-lock and drawer-close calls, with its existing behaviour kept.

Right now this subclass declares an overridden `J(int)` and `f(View)`, calls `y0_2.D(this)` to get the layout direction, and reads a field `a` from `DrawerLayout.LayoutParams`. Those names are unclear, and none of them is the public DrawerLayout or ViewCompat API. Because both methods carry `@Override`, this will not compile unless the superclass really has those names. Even if it did compile, the custom close logic would never run when callers use `closeDrawer`. The dispatch path also calls `DisplayUtils.dpToPx`. The other files I'm touching are moving to `DensityUtil.dpToPx` with the same arguments, so this file should follow.

The fix is to align every reference with the real names. `J` becomes `setDrawerLockMode(int)`, which still just delegates to super. `f` becomes `closeDrawer(View)`, and its super calls change to match. `y0_2.D` becomes `ViewCompat.getLayoutDirection`. The params field becomes `gravity`. I'm keeping the logic itself intact. When `dragSide == -1` the call goes straight to super. Otherwise `dragSide` 0 maps to gravity 5 and any other value maps to 3, resolved through `GravityCompat.getAbsoluteGravity` and masked with 7. Only a drawer whose absolute gravity matches is closed, and then its `mLeftDragger` or `mRightDragger` is cancelled via reflection. I could rewrite that reflective cancel, but it isn't what's broken, so I'm leaving it alone.

There are edge cases. DrawerLayout also has `closeDrawer(int)` and a `closeDrawer(View, boolean)` overload, and this subclass only intercepts the single-argument View variant. Whether the other overloads route through it internally still needs a look. If they bypass it, the side filtering may not apply everywhere. The reflected field names `mLeftDragger` and `mRightDragger` also have to exist in the DrawerLayout version on the classpath. If they don't, the catch around the reflection probably swallows the failure and the dragger is left running. The inset passed to `isTouchInsideViewWithInset` is `dpToPx(getContext(), 0)`, so the rename shouldn't change the touch-area decision, assuming `DensityUtil` converts zero to zero like the old helper.

Beyond this file, every remaining `DisplayUtils` import in the project has to move to `DensityUtil`. Any caller that invoked `J` or `f` on this layout directly has to switch to `setDrawerLockMode` and `closeDrawer`. I should search for those call sites rather than assume there are none.

A test should pin down a few things. `closeDrawer` with `dragSide` at -1 must close whichever drawer is passed. With `dragSide` 0 it must close only a drawer whose resolved gravity is 5 (right in LTR) and leave a left drawer open, and with another value it must close only a drawer on side 3. Running the same checks under RTL layout direction would confirm that the absolute-gravity resolution still holds. Finally, `setDrawerLockMode` should produce the same lock state as calling it on a plain DrawerLayout.